Reading back a stored int or long array from Defaults gives numbers of the wrong type. `intArrayForKey` and `longArrayForKey` declare Integer and Long lists, but the elements come back as something else. Callers then fail when they use the elements. Each getter should return elements of its declared type, and large long values should come through exactly.

Today both getters delegate to a private `arrayForKey`, which parses the stored JSON string with `gson.fromJson(data, ArrayList.class)`. With only the raw class to go on, Gson turns every JSON number into a Double. The unchecked return puts those Doubles into lists that claim to hold Integer or Long. The mismatch only shows up later, as a ClassCastException when someone reads an element, or as failed equality when someone compares lists. Casting or converting each element afterwards would patch the symptom. I would rather pass a `java.lang.reflect.Type` into `arrayForKey` and have each getter supply its own `TypeToken<ArrayList<Integer>>` or `TypeToken<ArrayList<Long>>`. Gson then builds the right boxed type directly, and the missing-key and malformed-JSON paths still return null as they do now.

The test should write an int list and a long list through the setters and compare what comes back with `Arrays.asList` of Integers and Longs. Equality fails if the elements are Doubles. The long list should include a value above the int range, such as 6000000000, to show that longs keep their full value.